Several calls to the live-streaming plugin never get an answer. On the plugin channel, pauseRecord, resumeRecord, pushMuted, endRecord and a successful initConfig finish without replying. On the player view channel, stopPlay and dispose do the same. Dart code that awaits these calls hangs forever. Also, once a player view is disposed, its channel still takes calls as if the view were alive. Every call should get a reply. A disposed view should stop handling calls. The tests should check for the replies instead of firing calls and ignoring them.

Today the plugin's onMethodCall sends "pauseRecord", "resumeRecord" and "pushMuted" straight to the optional pusher and never touches the result. stopPush stops and drops the pusher without replying. On its success path, initLicence sets the licence and then returns with no result. When the URL or key is missing it reports "licenceError" but keeps going. In the player view, "stopPlay" and "dispose" run their work and return with no reply. dispose also leaves the method and event channels attached, so a later "resume" still reaches the view's resume and comes back false.

The fix is to answer every branch, with result.success(null) where there is nothing to return. The no-pusher case should still succeed, because pausing or muting with no pusher is harmless and the caller only needs the call to finish. initLicence should return right after its error so it does not reply twice. The view's dispose should clear its method call handler and stream handler. After that, a call to a disposed view goes unanswered by any handler and should come back as not implemented, which is an honest signal. That is better than keeping a guard flag and returning false. startPush should also raise an error next to its toast when pushUrl is empty, so the Dart side sees the failure.

In the tests, each fire-and-forget call becomes an assertion that the reply is done. The four record calls can share one loop. Passing the "mute" map to all of them is harmless, since only pushMuted reads it, and the loop still ends in the same pusher log checks. The initConfig call with a licence URL should now assert done. stopPlay and dispose on the view should assert done. The last check in the dispose test changes from expecting false to expecting notImplemented.

The tests should pin down that every one of these calls completes. They should also confirm that no view events arrive after dispose, which already holds, and that the disposed view's channel rejects further calls. There should also be an engine-detach release hook for the pusher. Whether the plugin class wires it up still needs a look.